The item video page does not line up with the rest of the project. It reaches for a URL helper class and a "video mode" switch on the navigation activity that the neighbouring screens no longer use. Its child-fragment handling goes through unclear single-letter calls instead of the ordinary FragmentManager and FragmentTransaction methods. The page should build and read like the other fragments being brought up to date. It should keep its current behaviour: load the YouTube player while visible, release and detach it when hidden or destroyed, and derive the video id from the passed URL.

Right now ItemVideoFragment reads its arguments, falling back to an empty URL and index -1 when there are none. It then turns a non-null videoURL into a video id through UrlUtils.extractYoutubeId. When the page is visible, it initializes mYouTubePlayerSupportFragment with the key from Keystore and places it into R.id.fragment_youtube_player. Around that, it calls NavigationActivity.getInstance().setVideoModeEnabled(false), once during setup and again in onPause. The transactions are written as getChildFragmentManager().a(), then b(id, fragment), a(fragment) and c(). Those single-letter names are unclear and do not match the support library's public API.

From how they are used, the mapping is straightforward. a() on the manager opens a transaction, so it becomes beginTransaction(). b(container, fragment) places the player, which is replace(). a(fragment) on a transaction detaches it, which is remove(). c() finishes the transaction, which is commit(). The sibling fragments are getting the same treatment: the tablet list's grid span setter, its loader placement, and the popover's back-stack pop and replace. I am using the same vocabulary so every screen reads alike. I stay with plain commit() rather than switching to commitAllowingStateLoss or commitNow, because I only want to name the existing operations, not change their timing.

The video-mode calls are the other half. NavigationActivity's surface is shifting across this set of changes, with methods like onMultiChannelError, hideCenterPopover and showCompare being replaced by other names. setVideoModeEnabled is probably not something I should keep calling; I still need to confirm it has no remaining callers. Both calls here pass false, so dropping them leaves onPause as just super.onPause(). I keep that override instead of deleting it so the file stays small to review. The YouTube id extraction moves to BasketUtils.extractYoutubeId, which is where other fragments now get their basket and UI helpers. The behaviour stays the same: the id is only computed when videoURL is non-null, and a null id still starts the player without a video.

Edge cases stay as they are. In setUserVisibleHint, hiding with a live mYoutubePlayer releases it and removes the player fragment. Becoming visible with a non-null mYouTubePlayerSupportFragment replaces it into the container and re-initializes. Initial placement only happens when getUserVisibleHint() is already true. In onDestroyView the removal and release remain inside the try block, so a failing teardown is still only logged and view destruction completes. I still need to check that the FragmentTransaction import is the support-library one so replace and remove accept the YouTube support fragment.

A test should pin down several things. Toggling visibility off releases the player and removes the child fragment, and toggling it on puts the fragment back into R.id.fragment_youtube_player and initializes it. Missing arguments yield an empty URL and index -1. A typical YouTube URL produces the expected id through the new helper location. Pausing the fragment no longer touches NavigationActivity.